Fragment teardown calls a "request cancel" helper whose package and method names differ from file to file, so it probably does not resolve to one real API. Each fragment's destroy step should instead release its status-bar immersion state through the one library the app actually uses, the same way everywhere.

In GameEditorPublishFragment's destroy path, the code calls RequestCancelHelper.with(this).cancel() inside a try/catch that ignores exceptions. It then checks EventBus registration before unregistering. Across the project, the same helper is imported from avg.request, avg.requests, avg.helper and avg.ui. It is reached through with, of, bind, forFragment or getInstance, and ends in cancel, cancelAll, release, destroy or cancelRequests. One activity even chains darkStyle(true, 0.2f).apply() on it, which is a status-bar call, not a request call. So these call sites are really meant to be the immersion status-bar helper. The spread of variants probably will not resolve to one class.

I am switching every site to avg.immersionbar.ImmersionBar, using with(this).destroy() in fragments and statusBarDarkFont(...).init() in the activity. I am not unifying on one of the existing RequestCancelHelper spellings, because that name does not match what the calls do. I keep the try/catch and the EventBus check as they are. The comment above the call still talks about cancelling requests and is worth revisiting. A test should confirm that destroying the fragment does not throw and that EventBus is still unregistered afterward.